The buyer's order methods in OrderRepository, and in the API layer beneath it, carry names that don't match what they do. payOrder confirms receipt with the pay password. cancelOrder asks for a refund, closeOrder reminds the seller to ship, and confirmReceipt cancels an unpaid order. This misleads anyone reading or calling them, and a note on the service interface is the only warning. Each method should be named for the action it performs.

Today OrderRepository passes each call straight to the same-named OrderApi method. That chain runs through OrderApiDelegate and OrderApiImpl to an OrderService method. The OrderService method's POST path shows what really happens. payOrder hits ConfirmReceipt, closeOrder hits Remind, cancelOrder hits Refund and confirmReceipt hits Cancel. OrderListFragment works around this, so its remindSeller calls closeOrder and its cancelOrder calls confirmReceipt. I will rename every layer so the names match the paths: confirmReceipt(id, pwd), requestRefund, remindSeller and cancelOrder. The endpoints, request keys and password encoding in OrderApiImpl stay the same. One option is to keep the old names and add clearer wrappers. I'd rather rename outright, because the old names would stay callable and keep misleading people.

The tricky part is that confirmReceipt and cancelOrder are both being reused with different meanings. Java can still tell confirmReceipt(id, pwd) from the old one-argument confirmReceipt(id) by overload. Any caller I miss that still calls confirmReceipt(id) will now fail to compile, which is a useful signal. Old cancelOrder(id) callers will compile but silently switch from refund to cancel. So I need to search for every existing caller. I'll also trim the OrderService comment and fix the "id" comment in getLogistics. A test should check that each repository method reaches the intended path.